In the sale order detail screen, the two checks that decide whether to show the "exceeds credit limit" and "overdue debt" reminder dialogs read a saved "don't remind again this period" flag with an explicit primitive cast. This cast is redundant noise and is probably flagged by the compiler or IDE. The code should read the flag cleanly, with no change to when either reminder appears.

Both branches negate `BusiUtil.getSharedPreferencesValue(...)` to decide whether to show a reminder. The key for the credit-limit dialog is the sob id, client name and `accountPeriodDate`. The overdue dialog uses the same key with "_HasOverdue" appended. The default passed in is `false`. Each call is wrapped in `(boolean)`. My guess is that the helper already returns a type inferred from the default value, so it gives back a Boolean here and the cast does nothing except produce a redundant-cast warning and clutter. I should confirm the helper's signature before removing the cast. If it returns plain Object, then `!` on it will not compile and the cast is actually needed. The build will catch that case immediately.

The fix is to drop the cast in both places. Rewriting the helper, or adding a dedicated boolean getter, is a larger change than this cleanup needs. The key strings, the default of `false`, and the other conditions stay exactly the same: `creditLimit` non-empty, `sum` compared against `creditLimit`, `hasOverdue`, and `getIsOpenAccountPeriod()`. So the behaviour should be identical. Auto-unboxing of a stored value is not a concern, because the default prevents a null. A quick check should confirm that each dialog still appears when its flag is unset and stays hidden after "当前账期不再提醒" stores it.